ChartElement2's accessors are being renamed across the chart layout code. The ribbon drawing routines in ChartSeriesLayout still ask each element for its fill and line style under the old names. They need to use the renamed accessors so the ribbon drawing keeps building and keeps using the same fill and stroke data as the pie and bar layouts.

Right now drawRibbonSegment and drawRibbonFront both start by taking the element's fill handle through pf.getFill(). They build a pen by passing pf.getLineStyle() to StrokeRenderer.createPen. The ChartElement2 accessors are being renamed throughout the layout code. In PieChartLayout, getFill becomes getTextLayout, getLine becomes getStyleHelper and getValue becomes getNumericValue. In the bar and deviation code, getOwnerWidget becomes getContext and getOwnerPoints becomes getParentGroup. I map the ribbon's getFill to getTextLayout and its getLineStyle to getStyleHelper, matching what the pie code passes to its image and stroke helpers. The new names read oddly for a fill and a line style, and it is unclear why they were chosen, but I keep them so every caller asks the element for the same data.

I leave everything else in these methods alone. That covers createPen (the pie code uses createStrokeStyle, and I don't swap one for the other), the try blocks, and the rotation and face-order logic. No other ChartElement2 calls appear in the opening lines of either method, but the bodies still need a look for leftovers. A rendering test that draws a ribbon chart, both segments and the front face, should produce the same fills and outlines as before.